Every screen with a hold-to-record voice button sets the recording volume box's state using bare numbers: 1001, 1002, 1003 and 1004. This affects the post-dynamic screen and the audit, discussion and outside-check screens. A reader cannot tell what each number means without opening the box class. That makes the touch and recording logic hard to follow and easy to get wrong. Every caller should use the box's own named states, with no change in behaviour.

In this activity, the touch listener puts mRecordVolumeBox into state 1001 on press. While the finger moves, it switches between 1003 and 1002 depending on whether the vertical drag exceeds MINDISTANCE. The delayed runnable sets 1002 after 200 ms, but only if isRecording is still true. The stop path sets 1004 after releaseRecord. From that usage, the numbers probably mean prepare, recording, cancelable and off. I still need to confirm in RecordVolumeBox that it exposes named constants with exactly those values: RECORD_PREPARE, RECORD_ON, RECORD_CANCLEABLE and RECORD_OFF. The misspelling "CANCLEABLE" has to match the existing name; renaming it is out of scope.

I prefer the box's public constants over local private constants in each screen. Local copies would spread the same magic numbers into five places again. The same literals appear in ProcessDiscussInitiateActivity, OutsidePunchView, OutsideCheckFragment and ProcessAuditActivity, and ProcessAuditActivity calls its box mBoxVolume. All of them need the same replacement. Comments that cite the raw numbers should name the constants instead. The conditions and the 200 ms guard stay exactly as they are. Each number must map to the same state, especially the paired 1002/1003 branches in the move handlers. A test should check that press, drag past the threshold, drag back and release produce the same sequence of box states as before.